In IndicatorType, the abstract methods computeGroupValue and computeGroupAlt name their EventScope parameter "dates". An EventScope is more than a date range, so the name misleads anyone implementing or calling these methods. The parameter should carry a name that reflects its type and role.

Right now computeGroupValue and computeGroupAlt take an EventScope under the name "dates". That name probably comes from a time when the argument was a plain date range. It now hides what the object is, and it is out of step with the type it carries. Renaming it to eventScope makes the signatures read honestly. It has no effect on behaviour, because Java parameter names are not part of the method signature, so overriding and call sites are unaffected. I considered also changing the type or splitting the parameter, but nothing here calls for that. A plain rename is the narrowest fix.

The concrete subclasses that override these two methods probably still use "dates" in their own signatures and bodies. They need a look so the naming stays consistent, although the code would compile without changing them. Any Javadoc or @param tags that mention "dates" need the same update. No new test is needed beyond making sure the existing suite still compiles and passes.